The challenge screen reads the ACS-supplied HTML, and its refresh variant, through accessors whose names don't say that the value is the ACS content in decoded form, ready for the web view. I want names that make this plain at every call site, so nobody passes raw or encoded markup by mistake.

ChallengeFragment takes the page for its WebView from labels.getHtml() when the view is built. In onStop it takes labels.getRefreshHtml(), which it uses only when that value is non-null and the session's message version is V2_1_0. Neither name says where the markup comes from or whether it is already decoded, which is the fact the web view depends on. I'll switch both calls to the decoded-ACS-HTML accessors and leave the null and version guard unchanged. I still need to confirm that those accessors return the decoded string. If the old getters already decoded it, this is purely a naming change.

The same naming cleanup is happening in the validation helper, where checkRequired and getMissingFields get clearer names in ChallengeResponse. The labels class and any other callers of the old getters probably need updating too. A test should confirm that the web view receives the decoded challenge HTML. It should also confirm that onStop leaves the page alone when the refresh HTML is null or the version is not 2.1.0.